In the group view, the "Owner:" and "Parent:" button labels can show stale names. They only refresh when the whole screen is refreshed. They should always show the group's current owner and parent, and setting up the view should not force a full screen refresh.

Right now the owner and parent labels are written only inside `updateScreen`, under `isClient()`. The same call also runs `list.updateData()` and `this.gui.c()`. The setup method that ends with `list.addButtons()` and `list.scrollToVisible(selectedRule)` calls `updateScreen` just to get those labels set. That ties the labels to a full refresh. If `state.owner` or `state.parent` changes, or is renamed, through any path that skips `updateScreen`, the buttons keep the old text. Setup also pays for a list data update plus `gui.c()`, whose effect is unclear from the name but probably reinitialises the gui. Setup probably does not need that.

I'll move the label assignment into a small client-only helper. The setup method calls it in place of `updateScreen`, and `drawForeground` calls it every frame, so the labels follow `state` directly. `updateScreen` keeps only the list update and `gui.c()`. Two string concatenations per frame is negligible. The null behaviour of `state.owner` and `state.parent` is the same as before, since they are dereferenced the same way. A test should change the owner's name without calling `updateScreen`, draw the foreground, and confirm the button text updates.